When the festival envoy Q&A list loads more items, it asks for the page it already has instead of the next one, so a page repeats. It also drops the active search term, so unrelated entries show up in search results. Load-more should fetch the next page of the same search.

Right now `onLoadMoreRequested` reads the page counter, stores counter + 1, and then requests the old value. After a refresh sets the counter to 0, the first load-more asks for page 0 again. It calls the static `loadQa` with mask 6, so page size and keyword both take their defaults. Because the keyword defaults to null, any filter typed into the search field is lost once the user scrolls. The fix is to increment first and request the same value, so the counter and the request agree. I also pass the keyword from `activity.getKeyword()`.

I considered keeping the static call with a different mask, but the other listeners are moving to instance `loadQa` overloads, so I match them. I pass page size 20 explicitly because the search listeners treat 20 as the default. I still need to confirm that the search path actually stores the typed text where `getKeyword` reads it. The drill record, hunting ground and Pokémon load-more listeners get the same increment-then-request fix.

A test should check two cases. After a refresh, the first load-more requests page 1. After a search, load-more sends that search's keyword, and the stored counter matches the requested page.